The article presenter interface names its article-id parameters `tagId` in postDelArticle, postDelPushLishArticle and getArticleForUpdate, and the doc comment on postAddPublishArticle repeats that name. This misleads callers into passing tag ids. The parameter names and comment should say these methods take an article id.

In ICloudArticlePresenter, deleting an article, toggling its publish state and loading it for editing each take one string parameter called `tagId`. What they act on is an article. getArticleInfo beside them already says `articleId`, and getArticleTagList is the method that really deals with tags. The wrong names look like copy-paste left over from the tag methods. They hint that a tag id belongs there. I rename the three parameters to `articleId` and fix the javadoc on postAddPublishArticle to say "an articleId".

Java parameter names are not part of the interface contract, so implementers and callers still compile. The implementing presenter's own parameter names probably need a look so they match. The comment presenter interface has the same problem, so I fix its delete and info parameters there too, along with the implementation. No behaviour changes, so a test only needs to confirm the build still compiles.